The view-ride screen's dependency wiring declares the wrong product. The factory that calls ViewRideActivityModule.provideTripPresenter still says it makes a ProfileScreen, and the injector's router setter expects the same type. Its name, doc comment and return types disagree with the module method it delegates to and with what the activity really needs: an object that handles trip actions such as saving, editing, calling the driver and notifications. I want the factory and injector to produce and accept that trip presenter contract, so the DI graph type-checks against the module and reads honestly.

Today ProfileScreenFactory implements dagger.internal.Factory<ProfileScreen>. Its get(), fromProviders and create all return ProfileScreen, and its doc comment says it builds a ProfileScreen. Yet the only work it does is pass seven dependencies, from the trips, payments, navigate, websocket, auth and feedback sources plus the trip view, into ViewRideActivityModule.provideTripPresenter. The declared product and the module method name point at different things. The cause is a type that was named for a screen, while the behaviour the activity relies on is presenter-like. It covers tripsUpdating, save, editTrip, backToCity, callToDriver, notify, createTicketOrOpenExists and getPaymentMethodById. Introducing a trip presenter interface with those operations and making the factory produce it fixes that. This matches the sibling factories, which are moving to TicketPresenter, TrackingServicePresenter and LoginView at the same time.

I'm keeping the class name ProfileScreenFactory and the static method names as they are. Renaming the class would ripple into every component that refers to it, and the point here is the type it yields. The bodies stay the same. get() still delegates to fromProviders on every call with nothing cached. fromProviders still resolves the providers in order, and if one throws, the later providers are never resolved and the module is not called. Only the return types and the doc wording change.

Other code has to follow. ViewRideActivityInjector.setViewRideRouter must take the new type, and it still assigns to instance.profileScreen, so the type of that field in ViewRideActivity needs a look. provideTripPresenter in the module probably has to return the new interface, and the component wiring and any implementation class need checking too. A test should check that get() returns exactly the instance the module produced, that each call asks the module again, and that the injector stores it on the activity.